The popup classes use single-letter lifecycle and dismiss overrides (o, p, q, d) against BottomPopupView/AttachPopupView. That breaks against the XPopup library's real method names, onCreate, onDismiss, onShow and dismiss. The custom gift-count input popup should use the library's real lifecycle API, consistent with the other popups.

CustomInputNumBottomPopup overrides o(), p() and q() and calls d() after a valid count is entered. In o() it calls ButterKnife.bind and attaches the TextWatcher to etPopRoomGiftInputNum. In the submit handler it writes ChatRoom2Activity.pageNumber and then calls d(). These only work if the base class really declares those letters. Against XPopup's named API, the overrides would not line up with the real hooks, and the bind and listener setup would probably never run. So I am renaming to onCreate, onDismiss, onShow and dismiss and keeping the bodies the same. I am not adding wrapper shims that map the letters onto the named methods. Shims would keep the unclear names alive and leave this class out of step with the sibling popups being converted the same way.

Ordering matters. ButterKnife.bind must stay right after super.onCreate() in onCreate so that etPopRoomGiftInputNum is non-null before the listener is attached. pageNumber must be set before dismiss(). The caller's callback reads pageNumber once this popup is dismissed and closes only when the value is positive. Input that is not accepted still shows the "请重新输入~" snackbar and the popup stays open. A test should check three things: opening the popup binds the field, submitting a valid count sets pageNumber and dismisses it, and invalid input does not dismiss it.